The swipe-to-delete handling in the location list adapter calls single-letter methods (c, d, e on the adapter, a on the RecyclerView and on the Snackbar builder) in place of the real support-library API. Its intent is unreadable and it breaks against the named support library. The adapter should notify item changes, insertions and removals, scroll the list, and show the undo Snackbar through the proper named calls, with the same behaviour.

When a swiped row is the "first" location or has "estado" equal to 1, the adapter refreshes that item and scrolls the RecyclerView to it instead of removing it. Otherwise it shows a Snackbar with an undo action. Undo swaps the old cursor back, re-inserts the item and scrolls back. The dismiss callback deletes the row from WeatherDbHelper unless undo was pressed. The adapter then swaps in a cursor from queryCurrentlyExcept, which leaves out the swiped id, and signals a removal. All of this is done through c(position), d(position), e(position), recyclerView.a(position) and .a() on the Snackbar. Those names say nothing and probably do not resolve against the named support library the project is moving to.

Going by the comments and call sites, I'm mapping c to notifyItemChanged, d to notifyItemInserted, e to notifyItemRemoved, recyclerView.a to scrollToPosition and the Snackbar's a() to show(). I'm not adding helpers or restructuring, because the order matters. The id has to be read from the old cursor before swapCursor replaces it, and the removal notice has to follow the swap. A test should check three things: a protected row stays and is refreshed, a normal swipe removes one item and undo restores it at the same position, and the database delete happens only when the Snackbar is dismissed without undo.